After sorting the hidden photos grid, for example by size, tapping a photo should open the full-screen viewer on that same photo at its sorted position. The current test only covers the default order, so a sorted grid could open the wrong picture unnoticed.

The existing p6 test hides "one", "two" and "three", taps row 1 of rvPhotos in the default order, and checks that PhotoPagerFragment shows the title of grid(all)[1] with viewPager.currentItem at 1. In that order the grid position and the underlying list position are the same. So a viewer that takes its list and index from the unsorted data would still pass, even though it would show the wrong photo once the user sorts. That mismatch is probably how the wrong-photo bug shows up. I still need to check how the fragment passes the list to the pager.

I am widening the test rather than adding a separate one. It gives the three photos different sizes through the px lambda (3, 9 and 5). It taps ivSort, then tvSortSize with a 800 delay, and asserts the grid reads "two", "three", "one". Tapping row 1 must then show "three" at currentItem 1. Hard-coding the expected title makes the test fail if the viewer falls back to the unsorted list, which would open "two". The earlier version read the title from the grid itself, so it could not catch that.